In the billing statement screen, the loop that parses billing records from the server response uses a terse local name, obj, for each array element. Rename it to something descriptive so it reads consistently with naming elsewhere, with no change in behaviour.

In BillingStatment, the response string is parsed into a JSONArray. Each element is pulled out into a local called obj, turned back into a string, handed to Gson to build a Billing, and appended to billings. Any exception drops to the catch that shows the retry view. An empty list shows the no-records text instead. The name obj tells a reader nothing. Elsewhere, EditProfileActivity already names its parsed object jsonObject. It is also getting a similar cleanup, where edit becomes editor. So I rename obj to jsonObject and update its single use in the fromJson call.

This is purely a rename inside the loop body. Parsing, the Gson mapping, the error handling and the empty-result path all stay exactly as they are. I should still check that no other variable named jsonObject is already in scope inside that callback, so the new name doesn't clash. No new test is needed. The existing behaviour of parsing a sample array into Billing objects should still hold.